The home-page tab titles pass a bare integer `1` as the size unit to `setSelectedTextSize` and `setNormalTextSize`. That number hides its meaning and makes readers look up which unit it stands for. The call should say its unit by name so the intended dp sizing is clear, with no change in behaviour.

Right now the `ScaleTransitionPagerTitleView` set up in the tab navigator gets `setSelectedTextSize(1, 23.2f)` and `setNormalTextSize(1, 14.2f)`. In Android's unit scheme, 1 means `TypedValue.COMPLEX_UNIT_DIP`, so the titles already size in dp. The problem is only that the literal can't be read: someone could take it for sp or pixels, or "fix" it to the wrong value. I'm switching to the named `TypedValue` constant, which has the same value, so rendering should stay identical. I'm not changing the unit to sp, because that would alter how the titles scale with the font-size setting, and this is meant to be a clarity fix only.

This needs the `android.util.TypedValue` import. The same literal appears in `DynamicFragment` and `NewVHomepageActivity`, so I'm fixing those together to keep the three tab bars consistent. A useful check is a screenshot or size assertion showing the selected and normal title sizes are unchanged.